Each stored place record puts its own district name (such as 东城区) where its parent city should go, so the record no longer says which city it belongs to. City search should find a place when the user types either its city (广州) or its own name (天河). Browsing by province should list cities, then their places. The home screen should show the place name. Without this, users cannot search by city.

Right now the import puts the district name in district_cn, so 110101 is stored with 东城区 there. I want district_cn to hold the parent city (北京, 广州) and name__cn to hold the place itself (东城区, 天河区). That changes what the type-ahead matches. The current C2 test types the single character 州 and expects two hits, then 杭 for one. Those fragments probably only match through the old field layout, so they no longer say much. The search should check both fields. Typing 广州 should return exactly one result, 天河区, matched through its city. Typing 天河 should return the same record, matched through its own name. Each result row should show name__cn.

Several other places read these fields and probably need a look. The province drill-down in CitySearchActivity should group places under cities: 广东 lists 广州 and 深圳, and 广州 lists only 天河区 (440106). The home location text should read name__cn, so it shows 天河区 rather than the city. The launch import test should assert both fields for 110101. In the search test I'm tightening the checks from a count alone to a count plus the actual name returned. A bare count would still pass if the search matched the wrong record. The cancel, empty-result and tap-to-save paths stay as they are.